The reset routine in Tutorial, which stops every running tutorial on pause, travel and return to play, names its local variable `t`. That single letter makes the long chained assignments hard to read. It should get a descriptive name so the reset logic reads clearly, and its behaviour must not change.

Today `reset()` copies the static `active` into a local `t`. It returns early when that is null. Otherwise it clears all eight tutorial flags (skill, synthesis, item, enchant, refine, attribute, arena, elf) to false, zeroes the eight matching step counters, and nulls `highlightFrames`. The logic is fine, but four of its lines each chain four assignments through `t.`, so the one-letter name is easy to misread. I'll rename it to `tutorial`, which matches the class's own naming.

I'm keeping the local copy rather than writing to `active` directly. The copy reads the field once, so the null check and the writes all act on the same instance. Splitting the chains into one statement per field would also read well, but that is a bigger edit than this cleanup needs. Behaviour is unchanged: same early return on null, same fields cleared, same values. No new test is needed, but if one exists it should still confirm that after `reset()` every flag is false, every step is 0, and `highlightFrames` is null, and that a null `active` returns without error.